KeyParamsMessage does not line up with the protobuf library it extends. Its builder calls helpers with unclear names (u(), n, f()) instead of the library's own builder calls, and its params field uses a local KeyTemplateParams type rather than Tink's proto message for KMS envelope AEAD key formats. The class should build against the shaded Tink protobuf runtime, and its params should be Tink's KmsEnvelopeAeadKeyFormat. Version handling and the parse entry point should not change. The sibling key message classes are being brought into line the same way, and this one should match them.

Today KeyParamsMessage extends the shaded GeneratedMessageLite and stores a version_ int and a params_ field typed as KeyTemplateParams. Each builder setter calls u() and then casts n to KeyParamsMessage before setting the value. newBuilder() casts the result of DEFAULT_INSTANCE.f(). It is unclear what those short names are meant to refer to. The library's builder offers copyOnWrite(), the instance field and createBuilder() for exactly these jobs, so the class should use those names and compile against the runtime as it is. getParams() falls back to KeyTemplateParams.getDefaultInstance() when the field is null, and the private setParams rejects null through keyParams.getClass().

The params payload describes a KMS envelope AEAD key format. Tink already ships com.google.crypto.tink.proto.KmsEnvelopeAeadKeyFormat, so I am typing the field, the builder setter, the private setter and the getter with that class. I am also importing it in place of the local type. I could keep KeyTemplateParams and only fix the builder calls. That would leave this class different from its siblings: KeyFormatMessage moves to KmsAeadKeyFormat, KeyMessage moves to AesCmacParams, and KeyValueMessage gets the same builder rename. The value of the change is that all of them line up.

PARAMS_FIELD_NUMBER stays 2, VERSION_FIELD_NUMBER stays 1, and parseFrom is unchanged. Even so, the message's schema description still needs a look to confirm it points at the new params class, so that parsing and serialising agree. The null fallback in getParams() must now return KmsEnvelopeAeadKeyFormat.getDefaultInstance(), never null. The getClass() null check keeps its behaviour. Any caller that builds or reads params as KeyTemplateParams has to switch to the Tink type. If nothing else uses KeyTemplateParams, it can probably go away, but I will check for remaining references first.

A test should build a message with newBuilder(), setVersion and setParams using a populated KmsEnvelopeAeadKeyFormat, serialise it, and parse it back with parseFrom. It should then check that the version and params are equal to the originals. It should also check that getParams() on a message with no params set returns the default instance, and that passing null to setParams throws a NullPointerException.